CanBuyFirstClickListener no longer compiles. It writes the first buyable option through the activity's canBuySelection and canBuyNameText fields, and those names no longer match the fields the activity exposes. The listener must store the chosen id and name and update the visible label again.

On click, the listener copies the id and name of canBuyItems[0] into the activity's selection holder. It also puts the name on a label, then cancels the dialog. The activity's fields are now called selfTicketAuth, for the holder of setCanBuyId and setCanBuyName, and changeCardText, for the label. So the old references canBuySelection and canBuyNameText no longer resolve. I point the three statements at the new names and leave the behaviour alone: the same first item, the same two setters, the same dialog.cancel(). The Javadoc names the field it writes, so it has to change along with the code.

Adding alias fields on the activity would avoid the edit, but it leaves two names for one object. CanBuySecondClickListener already has the same edit for index 1. Any other user of the old names probably needs a check too. The precondition stays as it is: canBuyItems must have at least one element. A test should click and check that selfTicketAuth holds item 0's id and name, that changeCardText shows the name, and that the dialog is cancelled.